Several local variable and parameter names across the app are misspelled or unclear. Examples are the `swtichBar` switch and the `iViewModeDialogFragment` dialog in the navigation drawer, `pogressBar`, `gushiFIle`, `fgmng` and `paramsArrayOfInt`. They make the code harder to read and search. The goal is consistent, correctly spelled, descriptive names, with no change in behaviour.

In the navigation drawer fragment, the switch found by `R.id.switch1` is held in a local called `swtichBar`. That local gets its checked state from `AppConfig.switchEnabled`, and a listener writes the state back. In the drawer's click handler, case 1 builds a `ViewModeDialogFragment` into `iViewModeDialogFragment`, shows it with the "视图设置" tag, and sets the activity as its listener. The first name is a typo and the second carries an odd prefix. I'll rename them to `switchBar` and `viewModeDialog`. Both are locals, so every use is inside the same block, and the anonymous listener reads `isChecked` rather than the switch local. Nothing outside the method refers to them.

I'm doing the same cleanup in the other files. `pogressBar` becomes `progressBar` and `gushiFIle` becomes `gushiFile`. `fgmng` becomes `fragmentManager`; because that now shadows the field, the constructor must assign through `this.fragmentManager`. `paramsArrayOfInt` becomes `grantResults`, which matches the platform's name for that parameter. I'm renaming by hand rather than with a blanket search-and-replace, so resource IDs and strings stay untouched. No test is needed beyond building and checking that the switch and the view-mode dialog still behave as before.